In the eco-driving summary table, the Running column shows a raw number of milliseconds for each driver, not a readable duration. That makes the column hard to understand at a glance and out of step with the other readable values in the row. The Running column should display the same human-readable running time the item already holds.

createTableRowData builds one TableCell per column, each keyed by a constant that must match a title key from createTitleItem. The cell keyed by RUNNING is filled with String.valueOf(this.runningTimeMillis), so the table prints a bare millisecond count. The comment above the method admits this. The item also carries a running field, which is probably the already formatted duration meant for display. The fix is to pass this.running as the cell text, the same way driverName is passed, and to update the comment so it no longer describes the millisecond output. I prefer this over formatting runningTimeMillis inside this method because the readable string already exists and formatting it twice could make the two disagree.

The RUNNING key stays the same, so the column still lines up with its title. runningTimeMillis probably stays in use for sorting or totals, and I need to check that nothing reads this cell's text back expecting a number. If running can be null or empty, the cell would show blank where it used to show a number. I should confirm how the field is filled and whether TableCell accepts null text. A test should check that the RUNNING cell's text equals the item's running value and no longer holds the millisecond string, and that the other cells keep their keys and values.